The Tesseract ranged item's source is full of casts that do nothing: a cast on the projectile entity type, casts on the registration lambdas, casts on the sound looked up from the registry, float casts on plain numbers, and a double cast in the aiming math. Two imports exist only to support those casts. This noise makes the file harder to read and review, and it differs from the cleaner style being adopted across the other item classes. Please tidy it up so it reads plainly. The item must behave exactly as it does now: same registration, same sounds and pitches, same aim.

The class builds a static projectile type, `arrow`, with the Forge entity builder. It then wraps the builder result in a raw `(EntityType)` cast before assigning it to a field that is already declared as raw `EntityType`. In `initElements` it registers the item and the entity through lambdas, and casts each lambda to `Supplier<Item>` or `Supplier<EntityType<?>>`. Both `shoot` overloads play the arrow-shoot sound. They cast the registry lookup to `SoundEvent`, write the volume as `(float) 1`, and wrap the pitch expression in `(float)`. The targeted `shoot` also writes `(double) target.func_70047_e()` when it computes `dy`.

None of these casts changes what the code does. They only make it noisier. Because of them, `java.util.function.Supplier` and `net.minecraft.util.SoundEvent` are imported purely for casting. Once the casts are gone, both imports are unused and should go too. I want this file to match the sibling item classes, which are being cleaned up the same way.

Each removal depends on the compiler doing the same job the cast did. The lambdas passed to `elements.items.add` and `elements.entities.add` take their type from the parameter, which is probably a list of suppliers, so the explicit casts are redundant. A raw `EntityType` is assignable to `EntityType<?>`. The builder chain ends in `setRegistryName`, and its result assigns to the raw field without help. The registry `getValue` on `SOUND_EVENTS` should already return a `SoundEvent`. For the volume, the int literal `1` widens to float. In `dy`, the float eye height is added to a double, so it widens to double exactly as the explicit cast did.

The pitch is the one spot that needs care. `1 / (random.nextFloat() * 0.5f + 1)` is float arithmetic. Whether the whole expression stays float depends on the type of `power`. It is probably float, in which case dropping the outer cast is fine. If it turned out to be double, the call would stop compiling rather than quietly change value, so a build is enough to confirm it. The targeted overload has no power term and is float throughout. I am deliberately keeping `(PlayerEntity) null`, because a bare null could make the overload choice ambiguous. I am also keeping the `(double)` on `MathHelper.func_76133_a` in the aiming call. It is harmless, and I don't want to widen the scope of this tidy-up. An alternative would be to give the `arrow` field a proper generic type. That would ripple into the constructors and into other classes that use the raw type, so I am leaving the declaration as it is.

Nothing outside this file needs to change for it to compile. The other item classes are being tidied in the same spirit on their own. I should still check that `Random` and `Item` remain in use, so I don't delete an import that is still needed.

A test should pin down that behaviour is identical. The item and the `entitybullettesseract` entity should register under the same names. A shot should play `entity.arrow.shoot` at volume 1. The pitch should stay in the same range as before for a given power. The targeted shot should aim at the same height, the target's eye height minus 1.1. Beyond that, a clean build with no unused-import warnings for this file is the main check.